The connection supervisor keeps its connection logic to itself. Connecting over a transport lifetime, reporting a successful reconnection, the sequence of transport lifetimes and the companion logger are all private. Other code in the same module, including tests, cannot drive or observe the reconnect flow. The client name and client id are also read through an unclear generic accessor on the connector, and one session log message uses that accessor where neighbouring messages use the connector's name. I want these parts reachable within the module, and I want the name and id read from clearly named connector properties so the logs are consistent.

Today `ConnectionSupervisor` holds `transportLifetimes`, `connect`, `reportReconnection` and the companion `logger` as private. It sets `clientName` and `clientId` from `context.connector.v()`, where only the declared type tells the two apart, and that is hard to read. In `connect`, the branch for a successful session result logs `connector.v()` followed by the client id. The error branches next to it build their messages from `connector.name`. So the same fact reaches the log through two different routes.

I'll switch `clientName` to `connector.name` and `clientId` to `connector.clientId`. I'll also use `connector.name` in the success log so every branch of the `when` agrees. I still need to confirm the connector has a `clientId` property of type `ClientId` and that it returns what the generic accessor did. For reach, I'm choosing `internal` over `public` because the need is only inside the module and the class itself is already internal. Keeping the members private and adding test-only wrappers would only duplicate them. I'm also adding a small internal helper that takes a `Logger`, a message and an optional cause and hands them to `logInfo`. That lets callers in the module log the way the supervisor does. I have to check that `logInfo` on `Logger` resolves in this file.

For edge cases, `connect` takes the lifetime explicitly, so a caller can pass `transportLifetimes.next()` the way the existing reconnect path does. Each call to `next()` should end the previous transport lifetime, so outside callers need to understand that calling it tears down the current transport. The log helper's cause defaults to null, which matches the plain info calls. The scrambled string table stays as it is, and the messages are still assembled from it.

Code elsewhere in the module that now uses these members has to be checked against the new visibility and signatures. A test should pin down three things. First, a successful session in `connect` logs the connector's name and the client id. Second, the failing session results still throw `ConnectionException` with the connector name as prefix. Third, `reportReconnection` records a reconnection with the duration it is given. It would also help to assert that asking `transportLifetimes` for the next lifetime ends the earlier one.